The subscriptions screen casts the subscribe button lookup to MaterialButton, even though the code only needs a plain Button. This needlessly ties the fragment to the Material components button type. I want the lookup to rely only on what the code actually uses.

In SubscriptionsFragment, bSubscribe is declared as Button, but the result of findViewById on the binding root is explicitly cast to MaterialButton. That cast is the only reason the MaterialButton import exists. The cast adds nothing, because findViewById is generic and infers the target type from the assignment, just as it already does for tvCancelSubscription and the cYearly/cMonthly views in the same block. It also carries a risk. If the layout ever declares b_Subscribe as a plain Button, or if a non-Material theme inflates it as something else, the explicit cast would throw a ClassCastException when the fragment is created.

I'll drop the cast and the now-unused import so the button lookup reads like its neighbours. Nothing else in the file should depend on the MaterialButton type, though I'll check that before removing the import. A simple check is enough: open the subscriptions screen and confirm the subscribe button is found and still responds to clicks.